In Radio87538, the field that remembers which track a pending ringtone, notification or alarm request is for is named as if it held a RingtoneManager type. The parameters that feed it are named the same way. In fact it holds the playlist position picked from the context menu, and the actual type comes from the request code. Anyone reading the permission and settings-return flow can easily pass the wrong value or misread the callbacks. The names should describe what is really stored. This should match the other radio activities getting the same correction, and no behaviour should change.

In Radio87538 the ringtone flow stores two pieces of state while it waits for a permission or settings answer. The first is pendingRequestCode: 1, 2 or 3 for ringtone, notification or alarm. The second is pendingRingtoneType. Both setRingtoneWithPermission and requestWriteSettingsPermission take it as a parameter called ringtoneType. Yet every call to setRingtoneOrNotification receives it as the first argument. The real RingtoneManager constant (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM) is chosen by switching on the request code. So the value is a track index and the name is simply wrong.

The danger is practical, not cosmetic. Someone maintaining onRequestPermissionsResult or onActivityResult could reasonably hand pendingRingtoneType to something that expects a RingtoneManager type. They could also "fix" the call by swapping arguments. The same misnaming exists in Radio114523, Radio91753 and Radio87554. Radio91753 even carries a "despite its name" comment that apologises for it. I want the name consistent everywhere: pendingTrackIndex for the field and trackIndex for the parameters.

I am choosing a plain rename over other options the code suggests. One alternative is adding comments like the one in Radio91753, but that keeps the trap and just documents it. Another is restructuring the pending state into a small holder object. That would touch more logic than the problem warrants. The rename keeps every condition and assignment identical. That includes the -1 sentinel checks in onActivityResult, the cancel and dismiss paths that reset both fields, and the reset at the end of onRequestPermissionsResult.

Behaviour should stay exactly the same, and I should be careful about one edge case. The sentinel is -1, while a real track index can be 0, and 0 is correctly treated as "pending" because only -1 is excluded. Renaming does not alter that. The sequence also stays the same. onActivityResult clears both values when canWriteSettings() is false, and otherwise, if both are still set, re-enters setRingtoneWithPermission with the stored values. The permission callbacks call setRingtoneOrNotification before clearing. I need to make sure each occurrence is renamed. That covers the declaration, both method signatures and bodies, the dialog button and onCancel listeners, the direct-grant switch, onActivityResult, and all three permission result cases plus the trailing reset. A missed one would fail to compile rather than misbehave, which makes the rename low risk.

Beyond this file, the sibling activities need the same treatment. Radio87554 uses pendingPermissionType alongside the track value. Any other activity sharing this pattern probably needs a look too. Comments that mention the old name, such as the one in Radio91753 explaining ordering around setRingtone, should be updated so they do not refer to a field that no longer exists. I should also check that the Javadoc above setRingtoneWithPermission still reads correctly with the new parameter name.

For testing, the useful thing to pin down is that the track index still reaches setRingtoneOrNotification unchanged and the type still comes from the request code. Requesting request code 2 with track index 0 should set track 0 as a notification after a granted permission. Cancelling the rationale dialog should leave both pending values at -1, so a later onActivityResult does nothing. A denied permission should likewise leave nothing pending.